CardUtils is imported from a different package in nearly every file that uses it (card, utils, cardformat, cards, broadcast), so the token provisioning code does not agree on which helper it is calling. The build needs every caller to point at the one consolidated CardUtils. The token provisioner also still asks ReplenishWorker2 for its tag through an accessor that is no longer the one in use. The provisioner should compile against the current helpers and keep behaving the same on success, parse failure and API failure.

Right now this provisioner imports CardUtils from the card package. The related files each pull CardUtils from yet another package (utils, cardformat, cards, broadcast). Those files are all being repointed at the util3 CardUtils, so this one has to follow or it will resolve to a package that may no longer hold the helper. The fix is an import change only. I'm not adding a typealias or a forwarding object in the old package, because that would keep the scattered layout alive, which is exactly what is being removed.

The provisioning result handling has three branches. One is ApiResponse.Success where TokenRepository.parseProvisionResponse succeeds, one is Success where it fails, and one is ApiResponse.Failure. Each branch fetches a log tag from ReplenishWorker2.getTag() before building its decoded message. I'll point all three at ReplenishWorker2.getEmpty() so every branch changes together and none is left calling the old name. I still need to check that getEmpty returns a string usable as the tag the later log call expects. The decodeString arguments and message arrays stay untouched.

Elsewhere, the sibling files are moving from getter-style calls to properties, such as SdkConfig.client, SdkConfig.context and CardStore.cardDetails. This file's other SdkConfig and CardStore uses still need a look, in case they rely on the old getters. A test should show that this class compiles against the util3 CardUtils. It should also show that all three branches still reach their logging without error, and that the parse-success path still returns true.